The type tokens that key the view-model factory bindings have names that say nothing true about what they bind. The token named for events types the splash factory, the channels one types live TV, categories types search, and search types the event factory. Anyone reading the Kodein setup, a fragment, or the API layer test has to open each token to learn what it resolves to, and it is easy to pick the wrong one. Each token should be named after the view-model factory it stands for, with no change in runtime behaviour.

Each token is a final class extending TypeReference of one view-model factory. MainApp passes the tokens to provide, SearchFragment resolves its factory through one, and ApiLayerTest uses them in bound(...) to create LiveTvViewModel, SplashViewModel, SearchViewModel and EventViewModel. The test already reads oddly for this reason: the search test binds a "categories" token, and the events test binds a "search" token. The types behind them are right. Only the names are wrong, probably left over from when they were tied to API endpoints and not to factories.

I want a pure rename, so each token takes the name of the factory in its own TypeReference argument. I considered changing what each token points at to match its current name, but that would alter behaviour and break the bindings. The generic argument is the truth, so the name should follow it. In MainApp each provide call keeps the same response-factory object it has now. The response-factory names still don't line up neatly with the tokens they sit next to, and that probably needs a separate look. It is outside this rename. Every import and every construction site has to move together: MainApp, SearchFragment, ApiLayerTest, and any other fragment or activity that resolves a factory. Those still need a search, since a stale reference simply won't compile.

In ApiLayerTest, only the imports and the token passed to bound change. The assertions stay as they are. Splash still yields config version "2.1" and its user agent, search for "sport" still returns "Sport One;Sport Two;", and the events test still sees two events with "Red City" first. If all four view-model tests pass untouched, that shows each renamed token still resolves to the same factory.